When the mall home screen is recreated, for example after a rotation or after the process is restored, a second products fragment gets stacked into the content area. Sorting and search then update a different instance than the one on screen. There should only ever be one products list, and it should keep responding to sort and search changes after recreation.

Today `onCreate` always builds a new `HomeProductsFragment` from the `keyword` extra and adds it to `R.id.mContentView`. On recreation the `FragmentManager` has already restored the old fragment into that container. The new add stacks a second one on top. `productFragment` then points at the fresh instance, and that may not be the one the user ends up interacting with. The listeners, such as `sortListener` calling `productFragment.updateSort`, are tied to whichever instance was assigned.

My fix is to first look up the existing fragment with `findFragmentById(R.id.mContentView)` and cast it safely to `HomeProductsFragment`. Only when that returns null do I create one from the keyword and add it. That keeps the restored fragment and its state. I could check `savedInstanceState == null` instead, but the lookup also covers the case where the container holds nothing. The assignment still happens before the listeners are wired, as the lateinit comment requires. A test should recreate the activity and assert that exactly one fragment sits in the container and that a sort change reaches it.